A grouped table breaks when a grouping column has no value, which happens when a client's grid leaves a cell empty and the dataset holds null. Every row should still appear, with null values grouped the same as empty values, so reports built from partly filled data come out complete.

When GroupedTable decides whether a group breaks, it calls equals on the raw result value, resultRows[i][indexOfColumn(form, columnName) - 1], and passes it the value kept in the previous row vector. If the raw value is null, that call throws a NullPointerException and the grouped rows are not built. The previous row vector probably already holds an empty string for a null cell, since the data rows store nulls that way.

I could swap the call around or use a null-safe equality check. But null would then never match the stored empty string, so a break would fire on every null row. I will instead turn a null raw value into "" before comparing. That matches how the rows are stored, and two null rows in a row stay in one group. One side effect is that null and a real empty string now group together, which seems right. A test should give two null DEPT rows followed by "Sales" and check that the tags read "BND GH1 DA DA GF1 BND GH1 DA GF1 ". That shows one group holding both null rows and then a break.